The test for the saint entity ends by running the "/cooked" chat command and checking the last host log line. That command check does not belong in a test about entity behaviour. The test should cover only the ban flag, so it fails only when that logic breaks.

The test for the saint entity first asserts that SeveredfaithModVariables.MapVariables.get(level).banned is false. It then calls saint.m_6123_(Host.player), whose name is unclear but which is the interaction under test, and asserts that banned becomes true. After that it does something unrelated: it calls Main.run("/cooked") and checks that the last entry of Host.LOG equals "[chat] You are cooked.". This ties the entity test to the host's command handling and its log format. If that command or its message changes, an entity test fails for reasons that have nothing to do with entities.

I will end the test at the banned assertion. Once the command call is gone, nothing else in this file refers to Main, so I'll drop the host.Main import too. Host itself is still needed for Host.player. If the "/cooked" behaviour still matters, it probably should get its own test next to the command handling. Whether such coverage exists still needs a look.